At the moment the server applies whatever experience-level change a client sends, so a client can give itself levels just by sending a positive amount. The client only ever needs to pay levels when it unlocks a familiar. The server should accept deductions and ignore any increase, so levels can't be gained this way.

In ServerPacketHandler, case 3 reads an int and passes it straight to player.func_82242_a, which adds that amount to the player's levels. Because nothing checks the sign, a positive value raises the level. The client's only legitimate use of this packet is paying for an unlock from the guide GUI. So I'll read the value into a local and apply it only when it is negative. Clamping it to some bound, or checking it against the unlock cost, would need state the handler doesn't have. Refusing any raise matches what the client actually does. A zero is ignored, which changes nothing. I haven't checked whether the server also enforces the unlock cost itself, so that needs a look.

In UnlockEquipTest.a_unlock, after clicking the unlock button I'll assert the level is 0. Then I'll call ClientPacketHandler.sendXPchange(5) and assert the level is still 0, which proves the raise was refused while the unlock still pays and stores "Spider;".